Several dialog call sites decide whether the user confirmed by comparing the result of `open()` against a bare `0`. The trigger editor in `TriggerPropertyItem.doPerformEditLink` is one of them. These checks should state their intent in terms of the standard JFace return code, so readers don't have to know that 0 means OK.

Today `doPerformEditLink` opens an `EditTriggersDialog` and returns null whenever `open()` returns something other than 0. Otherwise it goes on to read `getResult()` and build the command. The logic is right, because JFace's `Window.OK` is 0. But the magic number hides the meaning. The same pattern with the literal appears in `PoolFigure`, `StartEventPropertyItem` and `ActivityParametersPropertyItem`. Some of those carry comments explaining that 0 is OK, which is a sign the literal isn't self-explanatory.

I'll import `org.eclipse.jface.window.Window` and compare against `Window.OK` at each of these sites. I'll keep the `!=` and `==` directions exactly as they are, so that Cancel, closing the window, or any other code still returns null or does nothing. Behaviour doesn't change, since the constant's value is the same. Comments that only existed to explain the 0 can be trimmed. A test would check that cancelling the trigger dialog yields null and that OK yields a command built from the result.